The Pokémon quiz view model no longer builds against the shared quiz question and trainer answer models. Its own-answer reveal needs to compile again and still attach the trainer's token and chosen answer (or none) to the current question.

Right now showOwnAnswer builds a TrainerAnswerDTO with named arguments trainerId and answerId. It then calls copy on the current question to set trainerAnswers to a one-item list. The other quiz view models are moving to the shared model. They pass the trainer answer positionally, read questionAnswers and answerId, and import copy from quizgame. So copy is probably no longer a member of the question type, and the old argument names probably no longer apply. This view model has to follow the same pattern.

I will pass the token first and selectedAnswer second, matching the order the sibling call sites use. I will also import quizgame.copy so the copy call resolves. Getting that order wrong is the main risk, because both values may type-check, so it needs a careful look against the constructor. selectedAnswer can still be null when nothing is chosen, and question!! still throws before the first question arrives. A test should check that showOwnAnswer yields exactly one trainer answer carrying the token and the selection, including the null case.